Across our RecyclerView adapters, the click handlers guard against a stale position by comparing getAdapterPosition() to a bare -1. That magic number hides what the check means. We want these guards to read as the library's own "no position" value, clearer and uniform everywhere.

In AdapterHuifu, three onClick listeners each read getAdapterPosition() into posi and return early when it equals -1. The value means the holder has no adapter position, for example during a layout pass or after removal. The code is correct as it stands, but the literal forces readers to know RecyclerView internals. Comparing against RecyclerView.NO_POSITION says the same thing by name and keeps the guard tied to the library's meaning. I keep the guard rather than dropping it, because list lookups after it would fail on a missing position.

Behaviour stays identical, since the constant is the value the old literal stood for. The same pattern appears in many other adapters, such as AdapterPMFilter, AdapterJG (combined with a fragmentJG null check), AdapterMyApps and others, so I update them all together for consistency. A test only needs to pin down that clicks on a detached holder still return early and that normal clicks still act.